TuanDetailActivity builds the Taobao item URL through ConfigManager.getInstance().getTaobaoItemUrlFormat(), but the Taobao item URL format now comes from AppConfig. Point the detail page at AppConfig so it compiles and opens the right item page.

When url is empty, the detail screen builds it once by formatting the configured Taobao item URL format with tuan.numIid. It then reuses it and goes on to check whether the com.taobao.taobao package is installed. The format is fetched through ConfigManager.getInstance().getTaobaoItemUrlFormat(). In this round of changes several config accessors move or get renamed. MizheUtils now calls getMizheRegexList, getUpdateType and useWebP, and DiscoverSearchActivity now calls getS8Pid. The Taobao item URL format is to be read from AppConfig, so this call site has to follow.

The fix is to import com.valsaro.mizhe.utils.AppConfig and call AppConfig.getInstance().getTaobaoItemUrlFormat(). I'm not adding a forwarding method back on ConfigManager. The rest of the method stays as it is: tuan must still be non-null, and a url that is already set skips formatting. Any other callers of the old ConfigManager getter probably need the same switch, so I should search for them. A test should confirm that an empty url formats to the AppConfig pattern with numIid, and that a preset url passes through untouched.